The single-category trend screen's binding class is out of step with its view model and its binding-adapter file. It still asks the view model for Subtitle, MemberFlag, ItemList, Amount and Header, and still calls the adapters bindLineViewData and bindTrendItems. Those names have since changed, so the screen no longer builds against them. The binding should read the view model's current property names and call the current adapter functions. The screen should then behave exactly as before: the same text in the same views, the same visibility rule and the same list handling.

Today, `executeBindings` in this binding reads five observables through `getSubtitle`, `getMemberFlag`, `getItemList`, `getAmount` and `getHeader`, each behind its own dirty mask (0x182, 0x184, 0x188, 0x190, 0x1c0). Each one is registered in a fixed listener slot, 1, 2, 3, 4 and 6. For the line chart and the item list, it hands the values to `SingleClassifyTrendDataBindingKt.bindLineViewData` and `bindTrendItems`. The view model now exposes these values as averageText, allYears, items, totalText and yearOb. The Kotlin adapter file probably now names its functions `setLineViewData` and `setTrendItemData`. Until the binding follows those names, the calls do not resolve.

I'll only point the reads and the two adapter calls at the new names, and keep the rest as it is. That means the local names (`viewModelSubtitle`, `viewModelMemberFlag`, `viewModelItemList`, `viewModelAmount`, `viewModelHeader`), the slot numbers passed to `updateRegistration` and the masks stay untouched. Renaming the locals to match would look tidier, but it touches far more of the file, including the flag bookkeeping, for no change in behaviour. The other route is to put old-name getters back on the view model as aliases. That would keep two vocabularies alive and hide the mismatch instead of fixing it. I'll also update the "read viewModel.X" comments so they name what is really read. A reader then isn't misled by a stale name, even while the variable keeps its old one.

Some behaviour has to survive untouched. The visibility rule is inverted: when allYears' value is true, the view becomes INVISIBLE, otherwise VISIBLE. That mapping must carry over as `memberFlagVar ? View.INVISIBLE : View.VISIBLE`. The extra bits in that block are set only on the local copy of the flags, outside the 0x1ff range, and I leave them alone. The item list object itself, not a copy, still goes to the adapter, now `setTrendItemData`. With a null view model, every observable stays null and null flows on to the adapters and text setters, including the chart through `setLineViewData`. The adapters must keep accepting null.

The same renaming is under way in sibling bindings. FragmentClassifyStatisticBinding now reads statisticsList, typeLabel, totalCost and hasData, and FragmentLabelStatisticBinding reads hasLabels and labelList. ItemAchievementMilestonesBinding and DialogAchievementDetailBinding move to getCurrent, getProgressText, getHasPoints, getHasSubtitle and getHasDescription. I should keep this file consistent with that pattern. The layout XML for this screen and any hand-written callers of the old adapter names probably need the same update, and I still need to check them. The view model's observable types must also still match what the binding expects. In particular, allYears must remain a boolean observable, because `memberFlagVar` is used directly in a conditional.

Nothing else in the method needs to move. The title binding at mask 0x181 still sets `topTitle` from `viewModelTitleGet`. The header still reaches `headerText` through `TextViewBindingAdapter.setText`. Both keep their current wiring.

A test should bind a view model and change each observable in turn. Changing averageText, totalText and yearOb should update their text views. Setting allYears to true should make the target view INVISIBLE, and false should make it VISIBLE. Replacing the items list should reach `itemListLayout`, and it should be the same instance rather than a copy. Changing the line data should reach `trendView`. Binding a null view model should push nulls through without crashing. One more check: after swapping view models, changes to the old view model's observables should no longer mark this binding dirty.